The community filter screen's view model keeps its selection and search query in opaque holders, and the selection starts from an unclear default. The selection and query should be plain, observable state with a clear element type, and both should start empty, so the screen can read and update them directly.

CommunityViewModel builds selectedCommunity and searchQuery through Preconditions2.mutableState. The selection is seeded from CommunityDefaults.INITIAL_SELECTION, so its type and starting value are unclear to anyone reading the view model. I want both as kotlinx MutableStateFlow: the selection as a list of Attribute.Community that starts empty, and the query as a string that starts empty. The sibling view models for goal, language and relationship are moving to typed MutableStateFlow lists that start empty too, so this keeps the community filter screen consistent with those signup screens.

Because the selection becomes a list, a "nothing chosen" state is simply an empty list. Whatever consumed the old holder type or INITIAL_SELECTION probably still needs a look, since callers may read or write the state through a different API. The kdoc should say both values start empty. A test should check that a new CommunityViewModel has an empty selectedCommunity and an empty searchQuery, and that setting each value is seen by a collector.